The generated view-binding classes, such as the one for DiscoverResultItem, look up and cast their views through a helper in the ndrive package (ViewBinder2) instead of Butter Knife's own helper. That keeps a second copy of library behaviour in the project, and it can drift from what the Butter Knife runtime expects. These bindings should rely only on the Butter Knife library for lookups and casts, in the same form the library itself produces. Each field must still bind to its current view id with the same error description, so nothing visible changes.

Today the DiscoverResultItem binding constructor fills eight fields: icon, name, rating, yelpRatingText, yelpRatingStars, distance, image and category. Each one goes through ViewBinder2.castView wrapped around ViewBinder2.findRequiredView. Every findRequiredView call passes the source view, an R.id constant and a description such as "field 'icon'", and castView also gets the expected class. A comment in the constructor notes that ids map to fields by layout rather than by name. icon binds R.id.source_icon and rating binds R.id.result_foursquare_rating. The other binding classes I am touching, for AutomotiveDiscoverSearchAdapterDelegate.VH and FullScreenDialogFragment, follow the same pattern. Some of their fields call only findRequiredView with no cast, for example image_overlay, fadeInContent and spinner.

The problem is the dependency on the project's own ViewBinder2. The class already implements Butter Knife's Unbinder, so the natural helper is butterknife.internal.Utils. Its findRequiredView and castView take the same arguments in the same order. Keeping a parallel helper means two things to maintain, and it keeps these bindings unlike anything the annotation processor would emit.

I could leave ViewBinder2 in place as a thin wrapper that forwards to Utils. That keeps an extra indirection with no purpose, though, so I am switching the import and each call site directly. All arguments stay as they are: every id, every description string and every target class (ImageView, TextView, ResizableTextView, CustomYelpRatingView). The only change is the class the static methods are called on. The field-to-id mapping, including the non-obvious icon and rating pairs, stays as it is. I am not touching the unbind method.

The annotated classes need to agree with this. In DiscoverResultItem the bare @BindView annotations gain their explicit ids, which match the ones the binding uses. That class also moves from Rating to PlaceRating and reads the text field in bindResult, which is a separate rename in the same area. I still need to search the project for any remaining ViewBinder2 users before that helper can go. I also need to check whether the project already pulls in butterknife.internal.Utils through its Butter Knife dependency. Edge cases to keep in mind: a missing view should still fail in findRequiredView with a message naming the field. A view of the wrong type should still fail in castView. I should confirm the Utils messages are probably of the same shape as the ViewBinder2 ones.

A test should inflate the discover result layout and construct the binding against a DiscoverResultItem. It should then assert that each of the eight fields is non-null and has the expected type. It should also check that icon and rating point at the views with source_icon and result_foursquare_rating. A second case should use a layout missing one of those ids and check that construction fails with a message that includes the field description, for example "field 'icon'".